The way a test opens the crafter's menu as a player right-click lives privately inside MenuTest. Other tests now need to drive the menu the same way, for example to check the new per-tick snapshot sync. The wanted outcome is that any test using the shared test host can open the crafter for a player and get back the client-side menu without duplicating the setup.

MenuTest today has a private open() helper. It adds the ServerPlayer to host.level's player list and installs a fresh LocalPlayer on a new ClientLevel into the Minecraft singleton, along with a MultiPlayerGameMode wrapping the server player. It then fires the block's use handler for the main hand and casts the client player's open container menu to ProxyMenu. Only MenuTest can reach it. ProxyMenu is gaining a broadcastChanges override that resends the snapshot only when the serialized bytes differ from the last send, and I want other tests to exercise that path without copying this fiddly client wiring.

I am moving the helper onto TestHost, which already owns the level and buildCrafter. The block entity and the player become parameters, so the host holds no per-test player state. The body stays the same except that it uses the host's own level field. Keeping the helper package-private is enough because the tests share the package. MenuTest drops its private copy and the client and InteractionHand imports it no longer needs, and calls host.open(be, player). Its existing assertions must still hold, and any new test should pin down that a second broadcast with an unchanged snapshot sends nothing.